ActivateDialog calls helpers that no longer line up with the shared utilities and task API. The activation request is launched with `start()`, and the dialog width uses `DensityUtil.dipToPx`. Both should use the project's common names, so the dialog builds, sends activation codes and sizes itself correctly.

Right now `startActivate` creates an `ActivateRequestTask` and calls `start()` on it. The dialog's window setup sets its width with `DensityUtil.dipToPx(getContext(), 280)`, and its height wraps the content. The common `DensityUtil` now exposes `dip2px(Context, int)`, which rounds dp times the display density. Other views have already moved off `dp2px` and `dpToPx`, so `dipToPx` is left behind and should go the same way. The task is probably an AsyncTask-style class, so `execute()` is the way to run it. I still need to check `ActivateRequestTask`'s base class to confirm this.

This is a rename only: the 280 dp width and the WRAP_CONTENT height stay as they are. Switching to `execute()` may change which thread the request runs on. The callbacks that reach back into the dialog should run on the UI thread, and I want to confirm that. A test should check two things: that the dialog width equals 280 dp converted at the device density, and that submitting a code actually runs the request.